The API singletons are reached through a static accessor called getImei, which suggests a device IMEI rather than the shared instance. It misleads anyone reading the presenters. The accessor should be named getInstance on every API class, and all callers should use that name.

Right now PhoneBindPresenter calls UserAccountApi.getImei() and SmsApi.getImei() to get the shared API object, and then calls bindMobile, sendSmsCode or checkSmsCode on it. The name is unclear. It sounds like it returns a device identifier, yet it only returns the singleton, and UserAccountApi recreates it if the field is null. TeacherStatisticsApi already has a getInstance that does the same thing, next to a duplicate getImei. So the plain fix is to rename getImei to getInstance on each API class and drop that duplicate. Keeping getImei as a deprecated alias would be the other option, but it would keep the confusing name alive. I am not changing the null-recreation logic or the shared-callback behaviour.

Every call site has to move in the same change, or the build breaks. That includes this presenter, the login, state, user info and chapter presenters, the activities, DataCenter and adapters, plus the other API classes such as JobApi, ExamApi and AuthPlatformApi. I still need to search the whole project for any remaining getImei references, including reflection or string uses. Compiling is the main check. A small test could confirm that getInstance returns the same object on repeated calls.